The statistics screen can't reach the chart widget under the names it expects: it can't hear about month changes as one millisecond range, and it has no history-loading call of its own. Entries built from history percentages also need converting so the chart builds them properly.

Today StatisticWidget builds each chart Entry from index.toFloat() and entry.percentage. The percentage is evidently not already a Float, so Entry needs it converted explicitly with toFloat(). The widget exposes an onDateRangeChanged callback with separate from and to values, plus setData for history. The statistics screen probably works with a single LongRange for the month and calls the loader setHistory. Renaming the widget's own members would break other callers, so I'll add thin adapters instead. One wraps the listener into onDateRangeChanged, building from..to. The other forwards setHistory straight to setData.

The range is inclusive of to. Callers querying by month have to treat the end as inclusive too, which still needs a check. The adapter replaces any previously set onDateRangeChanged, like direct assignment would. A test should confirm that a month change delivers the expected from..to range, and that setHistory produces the same chart entries as setData, with percentages carried over as floats.